When MainActivity is recreated, for example after rotation or after the process is restored, a second home page fragment gets stacked on top of the one the system already restored into the container. This causes overlapping UI and duplicated state. The activity should show exactly one home page fragment.

Right now onCreate always builds a new HomePageFragment and adds it to R.id.linear1 with no back stack entry. The FragmentManager from getSupportFragmentManager restores previously attached fragments itself when the activity is recreated. So on every recreation the container ends up holding the restored instance plus a fresh one. The usual fix is to check savedInstanceState for null. I would rather ask the manager directly with findFragmentById on R.id.linear1 and reuse what it returns. That also gives homeFragment a reference to the live restored fragment instead of an orphaned new object, which matters if other code in the activity uses homeFragment. I should check how the field is declared, because findFragmentById returns a plain Fragment and that may need a cast or a wider field type.

Only the creation path changes. The add-only transaction and the ActivityStack registration stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment and that homeFragment is that instance.